The result classes for the Youzan API claim to be serializable, but the static nested classes that hold their payloads do not. For the item-detail-by-alias result, the outer class implements Serializable, yet its data, goods, SKU tree, marketing, catering, picture, video, presale, refund and other nested types do not. Serializing a populated result, for example to cache it or pass it between processes, fails as soon as Java serialization reaches one of these nested objects. Every nested payload type reachable from a serializable result should itself be serializable, so whole results can be serialized without errors.

Today YouzanItemDetailApiItemAliasResult declares implements Serializable at the top level. Each of its nested public static classes is a plain class with no interface: YouzanItemDetailApiItemAliasResultData, Goods, Spu, Marketing, Cateringinfo, Ingredientlist, Tree, Messages, List, Haotaoitemextra, Ecardextra, Pictures, Orderactivity, Activities, Cateringskulist, Cansoldmodellist, Presaleinfo, Extend, Video, Periodbuyextra, Refundmodel, V and Skuextras. The outer marker promises serializability, but the object graph under it does not follow through.

The cause is plain. Java serialization walks every non-transient field. When the outer result holds a data object, or the data object holds goods, SKU lists and so on, the first nested instance that is not Serializable makes writeObject throw NotSerializableException. The outer declaration therefore only works for an empty result, which is the case nobody cares about.

The fix is to add implements Serializable to every nested static class in this file. That covers even ones with no fields at present, such as the ingredient-list class, because a field of that type can be reached and must not break the walk. I could mark the offending fields transient instead, but that would quietly drop payload data when the object is serialized, and the whole point is to keep it. I could also pull the types out into top-level classes, but that changes public type names that callers refer to, which is far more disruptive than adding a marker interface. The same gap appears throughout the project. Other result classes, such as YouzanInitialPayGetResult, YouzanMeiOrderCreateResult and YouzanPayQrcodeCreateResult, have nested Data or Errorresponse classes with the same omission, so I'll apply the same one-line fix there and sweep the remaining result classes for any nested class still missing it.

There are edge cases to check. Field types inside these classes must themselves be serializable. Strings, boxed numbers, Date and java.util lists are, but the actual list implementation is whatever the JSON parser builds, so that deserves a look. I'm not adding serialVersionUID to the nested classes. The default computed one will do, though it means that a later change to fields breaks compatibility with previously serialized bytes. The JSONField annotations and getters and setters stay untouched, so JSON mapping is unaffected.

Nothing else in this file needs to change. The class bodies, comments and accessors remain as they are. Each class only gains the interface, and the java.io.Serializable import must already be in place for the outer class to compile.

A test should build a YouzanItemDetailApiItemAliasResult with a data object whose goods carry at least one of each nested type: SKU list entries, tree with V values, pictures, video, marketing with activities and order activity, presale, refund model, periodbuy extras and catering SKUs. It should run the object through ObjectOutputStream and back through ObjectInputStream without exception, then check that representative fields survive the round trip. A reflective test across all result classes, asserting that every nested static class assignable from the result package implements Serializable, would catch future regressions when new APIs are added.